The helper that turns a DistributionChannel into its code string has a vague name, and callers invoke it inconsistently: some as a plain function taking the channel, others on the channel itself. I want one clearer name, called the same way at every site, without changing any order_type value sent to analytics or the API.

Right now this tracker fills order_type in the order status event and af_order_type in the purchase map with the result of calling channelToCode on the channel. The comment next to order_type names that function, stressing that the value is the channel's code and not the enum name. Elsewhere the same function is called as channelToCode(channel) in some Kotlin files, as channel.channelToCode() in others, and from Java through DistributionChannelKt. The name says little about its purpose, and the mixed call styles make it hard to search for. I will rename it to toAnalyticsParam and call it on the receiver in every Kotlin file: here, in the promocode, loyalty, catalog and order-creation tracking, and through DistributionChannelKt in the Java observer.

Two callers are not analytics. The checkout flow passes the value to fetchPaymentMethodInfo, and the daily offer code passes it to selectAdventOffer. They have to move to the new name too, or they will not compile, so the new name is a bit narrower than those uses. The function's definition and its Kotlin file facade also need updating, which I still need to check. The comment here has to name the new function. A test should pin each DistributionChannel value to the same string as before, so no analytics or API payload changes.